The payment page activity no longer builds. The view model, the pay delegate, the config and storage helpers, the click and callback helper classes, and the expand-ad and agreement dialog builders it depends on now expose their members differently. Some helper classes also have new names. The helper that handles pay results also needs to read the page's entrance and activity id. I want the activity to compile against these collaborators again with no change in behaviour. Purchases, the expand-upsell flow, the countdown, the agreement dialog and tab switching must all work exactly as before.

The activity talks to its view model in many places. It sets `vm.expand` when a purchase starts from the buy bar, when a load fails, when an activity result arrives, when the mini-program jump is taken, when the exit dialog closes and when a tab changes. It reads or posts `vm.selectProduct` in almost every update method, from the header image to the coupon list to the order popup. The collaborators have changed shape. The view model now exposes `isExpand` and a `getSelectProduct()` accessor. The pay delegate takes `setHasReadGoodsInOrder(false)`. `IncumbentOperators` offers `getContractLinkMap()`. `SPHelper` is read through `get(...)` and no longer through the indexing operator. Every one of those call sites fails to resolve until it is updated.

I want a mechanical rename that leaves behaviour alone. A facade on the view model that keeps the old names would also work, but it would leave two spellings of the same state. The other helpers being updated alongside already use the new names. The pay-answer helper calls `getSelectProduct()` and sets `isExpand`, and `PayBuyClickListener` reads `getSelectProduct()`. The activity should follow the same convention. `postValue` is still called on the accessor's result during tab switches, so I need to check that `getSelectProduct()` returns the mutable LiveData and not a read-only view.

The helper classes are renamed as well. I construct `PayAnsCallbackImpl`, `SpuCallbackImpl` and `ProductItemClickListener` with the activity where I used to build `PayAnsCallback`, `SpuCallback` and `OnProductClickListen`. `PayAnsCallbackImpl.paySus` reloads products through `activity.vm.getPaymentProducts(activity, activity.entrance, activity.activityId)`. That means `entrance` and `activityId` have to stop being private. Making them `internal` is the narrowest change that lets a class in the same module read them. `pop` is already reached from outside, so it probably needs the same visibility check, and `showOtherPayDialog` too.

The dialog builders for `PayExpandAdDialog` and `PayAgreementDialog` now offer assignable properties in place of setter methods. I assign `dialogListener`, `isClick`, `datas` and `isLand`, and on the agreement dialog `imgUrl` and `scale`. The values stay the same as before. The listener object is unchanged, the data list still falls back to an empty mutable list, and `isLand` is still false. The agreement scale still falls back to 1 when the root width gives zero or less. I also tighten the `getResources()` override to return a non-null `Resources`, so its signature matches what the superclass now declares. The body that pins fontScale to 1 stays as it is, and its null-safe `let` is simply redundant.

The expand flag is where behaviour could drift, so I keep every reset in place. The buy click clears it. A `RESULT_OK` for request 20004 sets it and returns before `paymentDe` sees the result. A result code of 1 for 20002 returns early without clearing it. Every other result clears it and forwards to `paymentDe`. The 153 branch clears it, and the success branch clears it after deciding between the success dialog and the upsell dialog. The other files also change the view model's `dispatchLaunch` and `await` callbacks and make the order number nullable in the pay-success service. None of that affects code in this activity, but it needs to build together.

For verification, the first check is that the module compiles. Beyond that, a test should pin the expand flag across a buy click, a 20004 OK result and a plain failed result. It should check that a successful pay reloads products with the page's own entrance and activity id. It should also confirm that switching to a tab with several products posts the flagged one, or the first one marked as selected.